Several test classes each carry private copies of the same small helpers: one that lays out a RecyclerView's rows, one that reads a row's text, and one that gets an intent's target class name. The copies have already begun to drift, for example in screen height. One shared version is wanted so that all list tests behave alike.

In MessagesTest, the private rows(RecyclerView) measures and lays the list out at 1080 by 4000 so that every row is attached, then collects the children. The private rowText finds a TextView by id and returns its text. MainScreenTest has its own copy of rows that uses 1920 for the height. CarsAndTripsTest repeats rowText. StartAndLoginTest, AccountScreensTest and WalletAndCarsTestCase each define component(Intent). All of these test classes extend AppTestCase, so I am moving these helpers into AppTestCase as protected statics.

In MessagesTest that means deleting rows and rowText. The row(RecyclerView, String) lookup keeps working because it now resolves to the inherited methods. I am keeping the taller 4000 height, since a shorter screen can leave rows unattached and so hide them from a lookup. MainScreenTest's rows(SpecialActivity) then just passes its list to the shared version. The lookups in these tests should still find rows beyond the old 1920 height.